When I open Reservas, switch to another section such as Actividades, and come back, the reservations tabs act up. The old schedule and history tabs stay behind in the activity after I leave the section. When I return, the schedule does not reliably come back filled for the day I pick. Leaving the section should take its tabs with it. Coming back should show the schedule again, with tomorrow's classes listed correctly.

Right now the test helper page() looks through every fragment in the activity's support fragment manager and returns the first one of the wanted type that has a view. That only works because the reservation tabs are registered at activity level, which is the very thing causing the trouble. A tab left over from an earlier visit can match there even after the section has been replaced. I expect the app side to host the tabs in the ReservasFragment's child fragment manager, so they go away with the section. That means the helper has to change too. It should resolve the fragment currently in R.id.container_main. If that is a ReservasFragment, it searches only that fragment's child fragments. Otherwise it finds nothing. This also stops the helper from ever matching a leftover tab.

The new test opens reservations and then switches to "Actividades". It idles the main looper so the fragment transaction runs. It then asserts that no Tab_Fragment_Horario_Reservas or Tab_Fragment_Historial_Reservas is left among the activity-level fragments. After that it reopens "Reservas" and waits for the schedule tab and its adapter. It moves to tomorrow and checks the first row is the 09:00 SPINNING class, showing the returning tabs are fully wired and not stale. The awards section probably has the same problem, so its tabs deserve the same check.